Filtering transaction panels by title breaks when the value contains an apostrophe. A filter such as = 'O'BRIEN' should succeed and return an empty panel list, not fail the query. Titles and names with apostrophes are normal input.

The TransactionPanels query accepts a filterTitle made of an operator and a quoted literal, such as like 'D%'. It probably puts that text straight into the SQL. For = 'O'BRIEN' the inner apostrophe ends the literal early and leaves a stray BRIEN' behind, so the statement probably fails to parse. The caller then gets an error instead of a result. I still need to check how the filter reaches the statement and whether other filters in the same query bean are built the same way.

I want the operator-plus-literal form to keep working, so like 'D%' still matches DATOS. The literal inside the outer quotes should be read as a single value, O'BRIEN, and compared as such. Binding it as a parameter is cleaner than doubling apostrophes by hand, if the query layer allows it. The test should pin that this filter returns messageCode 0 and an empty TRANSPANELS list, next to the existing like 'D%' check.